The ZJ full-screen video controller is out of step with the shared config and bidding code the other reward and interstitial adapters use. It still reads a `volumeOn` flag where the ad config now has `mute`. It still looks up the fallback app id through `getPlatformConfig`. It still builds bidding-loss exposure reasons with its own local helper. Bring it into line so it compiles against the current config API and reports losses the same way as the sibling adapters.

Right now `FullVideoAdController` does three things the old way. When a bid is lost, it builds the reason for `reportAdExposureFailed` with a `getExposureFailedReason(win_price, reason, price)` helper it inherits or keeps locally. If the item config has neither `app_id` nor `pm_app_id`, it falls back to platform 10's app id via `getSdkConfig().getPlatformConfig(10)`. It also passes `adConfig.volumeOn` both to `setVolumeOn` on the ad and to `setLoaded` on the cached `adRequest` path.

The sibling adapters (`ZjDspRewardAdapter`, `RewardVideoAdapter2`, `InterstitialAdAdapter`) are moving to a shared `BiddingCodes.buildExposureFailed`, to `getPlatformInfo(10)`, and to a `mute` flag. This controller should follow. Otherwise it either stops compiling or reports exposure failures with different codes. The flag is inverted: the old code passed "volume on", and the ad APIs still want "volume on", so I pass `!adConfig.mute` rather than `mute`. Getting that backwards would silently flip the audio.

On argument order: in this file I keep passing `(win_price, reason, price)` in the same positions as before. `InterstitialAdAdapter` passes `(lossReason, adnId, bidPrice)`, so the parameter meanings still need a look to make sure this call agrees with the shared helper's signature. Other callers of `getExposureFailedReason` and `getPlatformConfig` also need checking.

A test should pin three things. With `mute=false`, both `setVolumeOn` and `setLoaded` receive `true`. A lost bid produces the same code and reason as the shared helper. The platform-10 app id fallback is used when both item keys are empty.